Several tests in the playlist test class open the detail screen of the user's own playlist with the same four-step setup. Each creates a playlist called "Road Mix", looks up its id from the user's playlists, starts the main activity and navigates to the user-created playlist detail destination with that id. The tests that do this are the name/cover edit, intro edit and add-songs tests. This duplication makes the tests noisier and means any change to how that screen is reached has to be made in each test. I'd like the setup stated once and reused, with no change to test behaviour.

Right now editsNameAndUploadedCover, editedIntroIsSaved and addSongsScreenAddsTheTappedSong each start with the same sequence. They call createPlaylist("Road Mix") and read userPlaylists()[0].playlistId. Then they call main() and run CollectionUtils.navigate with R.id.action_to_playlistDetailByUserCreateFragment and a Bundle carrying "playlistId". Only after that do they diverge, opening PlaylistDetailByUserCreateFragment and doing their own work. The repetition is pure boilerplate. The class already has small private helpers like userPlaylists() and song(id), so a private helper that does this setup fits.

The tests need both the activity and the playlist id afterwards, so the helper returns them as a Pair<MainActivity, Int>. Each test destructures it into main and id, which keeps the call sites to one line and leaves the existing variable names intact. I'll stop the helper at navigation and leave out open<PlaylistDetailByUserCreateFragment>(main). The tests handle the fragment differently: two wait on playlistInfo and tap tvEditIntro, while the add-songs test clicks addSongLayout straight away. If the helper also opened the fragment, it would have to return a third value, or some callers would end up with a value they ignore. Stopping at navigation keeps the helper's job narrow and clearly named. Its doc comment states what it creates, including the fixed name "Road Mix", so readers know what the tests assume.

The order of operations has to stay exactly the same. The playlist must exist before main() starts, because the id is read from the API first and the detail screen loads it after navigation. Taking index 0 from userPlaylists() relies on the new playlist being first. That was already true in each test before, so nothing changes there. No new assertions are needed. The three tests themselves are the check, and they should pass unchanged. The same cleanup pattern is being applied to the karaoke tests' repeated take-tapping code.